The fund account data-access interface declares every asynchronous method with a return type imported as `a.a.ag`. The name is unclear, so callers and implementers cannot tell what they are subscribing to. The other data-access interfaces are moving to RxJava's `Single`, and this one should match so that implementations and call sites compile against one readable type. The interface also needs the same set of sync operations the other interfaces are gaining: fetching a user's records for sync, merging incoming records, and deleting all of a user's records. That lets one sync routine handle every table the same way.

Today this interface imports `a.a.ag` and uses it as the return type for every asynchronous operation: `insert`, `insertWithFlag`, `loadAccounts`, `transfer`, `loadAccountPage`, `isDeletable`, `existsAccountName` and the rest. The repository that implements it builds these values with `ag.a(new aj<...>)` and signals results through `e.a(...)` on an `ah` emitter. The behaviour looks like RxJava's single-value source, with one success or one error, but none of the names say so. A reader has to guess, and the comment on `existsAccountName` tells callers they must subscribe without ever naming what they subscribe to.

I am switching the import to `io.reactivex.Single` and changing each of those return types one for one. The generic parameters stay exactly as they are: `Integer`, `Boolean`, `List<FundAccount>` and `OptionalValue<FundAccount>`. I considered keeping the unclear type and only adding the new methods, but the sibling interfaces are moving to `Single` together. This one should match, or call sites that mix DAOs would juggle two type names for the same thing. The synchronous methods do not change in signature: `importAccounts`, which returns a boolean, and `countAccounts`, which throws SQLException.

On top of that I am adding three synchronous sync hooks that mirror the ones going into the credit repayment and share books DAOs. `queryForSync` takes a user and a timestamp and throws SQLException. `mergeForSync` takes an iterator of accounts, a timestamp and a version time. `deleteForUser` takes a user and throws SQLException. I keep them blocking, not `Single`, because a sync routine probably runs them in sequence on a worker thread and needs plain exceptions to abort. `mergeForSync` has the same shape as the existing `importAccounts`. The implementation may simply delegate to it, and I need to check that this gives the right semantics rather than assume it.

The repository has to follow. Every override returns `Single`, each `ag.a(aj)` becomes `Single.create(SingleOnSubscribe)`, the emitter method `a` becomes `subscribe` on a `SingleEmitter`, and `e.a(value)` / `e.a(error)` become `onSuccess` and `onError`. One wrinkle stays as it is: in `loadAccountsByKeyword` the catch block throws a RuntimeException instead of calling `onError`. It is worth checking how that surfaces to subscribers. Any other code in the project that references these return types, or calls the old emitter or function types such as `a.a.f.h`, needs a look too, along with the new method bodies in the repository.

A test should subscribe to a few converted methods, such as `loadAccounts` and `existsAccountName`, against a seeded database and check the emitted values. It should force a SQLException to confirm that `loadAccountsByName` delivers it through `onError`. For the sync methods, it should seed accounts and check that `queryForSync` respects the timestamp, that `mergeForSync` returns true and stores the rows, and that `deleteForUser` returns the count of deleted rows and leaves other users' accounts alone.